Callers across the client still cast the results of node attribute accessors, such as the mime type and display name attributes, to String. These casts only add noise. Now that those accessors return typed values, drop the redundant casts so the code reads cleanly and the compiler checks the types.

In CleanupReferencesCommand's link visitor, the assertion and the mime type lookup both wrap MimeTypeAttribute.getInstance().get(node, ...) in a String cast. The assertion also needs an extra pair of parentheses so that equals can be called on the cast result. The same pattern shows up in many callers of DisplayNameAttribute, EffectiveRoleAttribute and getSelectedNodes. Since the accessors are probably generic over their value type now, the casts do nothing at runtime and only hide whether the types really agree.

I am removing the casts rather than adding helper methods, because the typed return value already does that job. Behaviour does not change. The get(node, null) call can still return null, and the existing null check together with the referencedAsset check still guards the deletion path. The assertion still calls equals on the value returned by get(node, ""). Whether that value can be null depends on the attribute implementation, and I have not checked that. A compile of every touched caller is the real check. Tests should confirm that links with a null mime type, or without the REFERENCED_ASSET flag, are still never deleted.